The native textarea over applet pages is out of step with the shared editor code it builds on, and it reports sizes wrongly. Its screen-width and px-to-dp conversions are fed the adjust-position flag instead of the activity. That breaks the line-change and keyboard events, which tell the page its height, rpx height and line height. The hook that applies text alignment is also named as if it set the input's value, and its override names no longer match the base editor. Textarea behaviour should compile against the shared code and send correct dp and rpx sizes to the page.

Today the presenter builds two JSON payloads for the page. One is the line-change event, sent when the content height changes. The other is the keyboard payload, built from the keyboard height plus the confirm bar's height. Both turn pixels into rpx by multiplying by 750 over the app's screen width. Both also turn the height and line height into dp. Every one of those calls passes adjustPosition as its first argument. Going by the show and update params, that is a Boolean saying whether the page should shift for the keyboard. It carries no display metrics, so it cannot be what a width or density lookup needs. The conversions have to be resolved against the activity the presenter already holds.

The screen-width helper is now an extension in the display package next to TextLayoutUtils, so I switch the import and call activity.floatAppScreenWidth(). For px2dp I keep the existing utils.display function but hand it the activity. I could have written a local helper around displayMetrics. The shared helpers already exist, though, and a second copy would let the textarea's numbers drift from the other inputs'. The rpx rule stays as the comment states it: 200 px on a 1080 px wide screen gives 138.

The parsing of show and update params moves from the getGson() call to the gSon property. I expect the shared base now exposes the instance that way, which still needs a look. The new param classes give Gson defaults: adjustPosition true, maxLength 140, showConfirmBar true. That settles what an empty or partial show payload turns into. The try/catch that returns null on bad JSON stays as it is.

The override named setInputValue only maps "center" and "right" to gravity, so it is really the alignment hook. I rename it to setTextAlign. I rename showEditor to configureEditor, whose body only calls showKeyboard. Both names have to match the abstract members in the base editor class. I still need to check that the base declares exactly these signatures. I also need to check that no caller still expects the old names, including the INPUT path that TextEditorManager creates through the same presenter. The IdKeyboard view reports its height through the keyboard height observer. The keyboard payload here adds the confirm bar to getKeyboardHeight2(), so it is worth seeing whether that height covers the custom keypad as well.

A test should cover one textarea where the text wraps to a new line. It should assert that custom_event_onTextareaLineChange carries height and lineHeight in dp from the activity's density. It should assert heightRpx equals contentHeight times 750 over the screen width, truncated to an int. The same checks apply to the lineHeight and rpx values in the keyboard payload. A separate check should confirm that align "center" sets Gravity.CENTER, "right" sets END or TOP, and any other value falls to the remaining branch. Malformed JSON should still give a null update rather than an exception.